The screen interfaces in package xe have names that say nothing: g_2, a_2 and f_2, with methods called c() and a(). In ChannelsFragment and the screens around it you cannot tell what the fragment promises or what a refresh calls. I want these contracts and methods renamed to say what they mean, so the code is readable and easy to maintain. Behaviour must stay exactly the same.

ChannelsFragment implements xe.g_2, which extends a_2. Its c() method reloads the feed. Swipe-to-refresh calls it, onViewCreated calls it when loadedData is null, and the path that clears the adapter calls it too. MainActivity stores the screen on show as an a_2 in currentFragment, and the refresh action acts on that screen, so c() is really "reload the list". The a() method on f_2 is the "channels screen opened, here is its title" callback. I will name them for those roles: ListScreen for the general contract, ChannelsScreen for g_2, ChannelsOpenedListener for f_2, and reload() and onChannelsOpened() for the methods.

This is a rename only, so every implementer and caller has to move together. ChannelsFragment, EventsFragment and CategoriesFragment get the new interface and method names. Their method references (this::c) and direct calls need updating. MainActivity's field types and imports change, and so do MainSelectionCallback and the default onCategorySelected bridge in the listener. Any other callers of c() through a_2 elsewhere in the project still need a look. A compile failure would catch any reference that was missed. Beyond that, a test should confirm that swipe-to-refresh and a first view with no data still trigger a load, and that picking a category still reaches onChannelsOpened with the right title.